In Util, the two BCD helpers, byteToBCD and bcdToByte, each store their result in a local variable that is returned on the very next line. That adds noise without adding meaning. The methods should read more directly while giving exactly the same results for every input.

Today byteToBCD computes (b / 10) * 16 + (b % 10), casts it to byte, puts it in a local called res, and returns it. bcdToByte does the same with ((b & 0xFF) / 16) * 10 + (b & 0x0F). The temporary has no name worth reading and is not used anywhere else, so it is pure clutter. I want to return the cast expression directly. The arithmetic, the casts and the unsigned masking in bcdToByte all stay as they are. So do the comments that say 45 maps to 0x45 and that 0x80–0x99 still decode. This is a tidy-up, not a behaviour fix, and I am not touching other parts of the class.

I am leaving the signatures unchanged, so callers need no changes. Tests should pin behaviour so it stays identical to before. Round-trips across 0 to 99 should hold. byteToBCD(45) should give 0x45. bcdToByte on (byte) 0x99 should give 99 through the unsigned path.